View binding across the app goes through a project-local `BK` class in `com.basic.hospital.unite` rather than straight through the binding library, which already supplies `@InjectView`. Call sites should use the library's own `ButterKnife.inject` entry point, so there is one obvious way to bind views.

Today `HospitalMainActivity` calls `BK.inject(this)` right after `init(savedInstanceState)` sets the layout. The adapters' `ViewHolder` constructors call `BK.inject(this, view)` in the same way. Each of these files already imports `butterknife.InjectView`, so the library is on the classpath. The local `BK` class is just an extra indirection. I'm not sure it adds any behaviour beyond forwarding, and I still need to check its body before removing it. I'm not adding a new wrapper or keeping `BK` as a facade. I'm swapping the import for `butterknife.ButterKnife` and calling `inject` directly, with the same arguments in the same order.

The comment in the activity still holds: binding needs the layout set first, and every bound view is required. Every file that imports `BK` has to change before `BK` is removed, or the build breaks. That likely includes files beyond the adapters, so I'll grep for the remaining `BK` references. A good test inflates the main activity and an adapter row and checks that the fields and the `@OnClick` handlers are bound.